The history chart cell fails to build the calm or focus totals when a meditation result has no recorded calm time or focus time. Those totals are summed into a total duration. Sessions missing these values should count as zero, so the chart summary still shows a duration.

In HistoryChartCell, each branch sums a per-event value into totalTime. The calm branch adds it.meditationResults.calmTime and the focus branch adds it.meditationResults.focusTime. It then formats the sum with FormatKt.formatDuration. No other file changes, so calmTime and focusTime are probably already nullable on the results type. Adding a nullable Double straight to totalTime therefore no longer type-checks. I need a fallback at the point where each value is summed.

Defaulting each missing value to 0.0 with an elvis operator is the least invasive fix. A session without calm or focus data adds nothing to the duration and still counts toward the other stats. The other choice is to filter out such events first, but the same events list also feeds the average and the best-score or best-duration helpers. Changing the list here could shift those numbers, so I only guard the sum. A test should check that a mix of null and non-null times gives the sum of the non-null ones, and that all nulls give a zero duration.